The licence screen shows its text as a recycled list of paragraph rows. If a row first shows an empty paragraph and is then reused for a paragraph with text, it may stay hidden or keep its old content, and the reader loses part of the licence. Nothing checks this today. I want a regression test proving that a reused paragraph row always comes back visible and shows the new paragraph's text, so that a later change to how empty paragraphs are handled cannot silently break the licence screen.

The existing tests in LicenceDocumentTest cover parsing and link spans, such as the check that "the full terms" is clickable and reports "https://example.com/terms". None of them exercise LicenceAdapter's row reuse. My guess is that LicenceAdapter.ParagraphViewHolder treats an empty paragraph specially, probably by changing the visibility of tvParagraph. That kind of per-bind state is exactly what leaks when a RecyclerView hands the same holder to the next position. If one branch of the bind sets a visibility or text and the other branch does not reset it, the next paragraph inherits the previous state. I need to confirm in the holder that both branches set visibility explicitly. The test's job is to lock that in.

I don't want to drive a full RecyclerView layout and hope it recycles the row I care about. Calling adapter.createViewHolder and bindViewHolder on one holder, first for position 0 and then for position 1, reproduces the reuse deterministically. I build the elements directly as ParagraphElement wrapping StyledText(SpannableString(...), emptyList()), with "" at position 0 and "Read this" at position 1. That skips the HTML source and isolates the binding. createViewHolder needs a parent, so I pass a RecyclerView with a LinearLayoutManager. The context is a ContextThemeWrapper using Theme_AppCompat_Light, because the row layout probably depends on AppCompat attributes when it inflates. The holder is cast to LicenceAdapter.ParagraphViewHolder so I can reach binding.tvParagraph. For that I need imports for SpannableString, LinearLayoutManager, ParagraphElement and StyledText.

The assertions pin two things after the second bind: tvParagraph.visibility equals View.VISIBLE, and its text reads "Read this". Checking only the text would miss the case where the text is set but the row is still hidden. Checking only visibility would miss stale content.